The AI service sets up its coroutine scope and launches its destroy-time cleanup through opaque helper calls: a "combine" utility that lives in a SQL helper, a job factory, and a launcher that takes unexplained numeric and byte arguments. This is hard to read and verify. Express the same behaviour with plain, idiomatic coroutine APIs, and keep service shutdown unchanged.

Right now `AiService` builds its scope with `SqlUtils.combine(DispatcherProvider.createJob(), Dispatchers.IO)`. In `onDestroy`, after cancelling any running conversation, it starts cleanup via `CoroutineStartUtils.launch(scope, null, ServiceDestroyTask(2, null, 1.toByte()), 3)`. The intent is clear from context: an IO-dispatched scope with its own job, and a fire-and-forget launch before `super.onDestroy()`. The indirection hides what kind of job this is and what the magic arguments mean. I'll write the scope as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. A supervisor fits a service scope because one failing child shouldn't cancel its siblings. The cleanup becomes `scope.launch(block = ServiceDestroyTask())`, which uses default start and context.

For that to compile, `ServiceDestroyTask` needs a no-arg constructor and must act as a suspend block on `CoroutineScope`. That means changing its definition, and probably removing its extra parameters. I also still need to check whether `SqlUtils`, `DispatcherProvider` and `CoroutineStartUtils` have other callers before touching them. A test should check two things: destroy still cancels the conversation, and the cleanup task actually runs on the scope.